The names the encryption task listener uses on its host activity are vague. "showMessage" does not say that a dialog appears, "showProgress" does not say that it creates a progress dialog, and "taskRunning" is a loose name for the busy flag. The toast helper has the same issue: its generic "show" sits in a general util package. Names should say what each member does and where dialog-related helpers live, so the code reads clearly and new callers pick the right method.

In EncryptTaskListener2 the listener reports errors through activity.showMessage. Error codes 1, 2 and 3 go to it, with code 1 using a label that changes when a decrypt runs out of space. Code 4 shows a cancel Toast. The listener also toggles activity.taskRunning in onPreExecute and onFinished. When progressDialog is null during a progress update, it calls activity.showProgress to rebuild the dialog and sets the flag only if that call returns true. The names hide what happens: showMessage is a modal dialog, not a toast, and showProgress builds a dialog.

I am renaming these members to showMessageDialog, showProgressDialog and working. The logic stays the same: the error-code branches, the FileOperationDialog that follows a missing source during encrypt, the rule that the task is saved into FileManagerApplication only when none is stored there, and the flag being set only when the dialog rebuild succeeds. CryptoProgressListener gets the same treatment. ToastHelper moves to the dialog package, and its show becomes showToastResource, which says it takes a string resource. A rename is better than adding wrapper aliases because it leaves one name per behaviour.

Every other reference has to change too. That means the activity declaring these members, probably EncryptCategoryActivity, plus any other listeners or activities that read the busy flag or call the old methods, and every import of the old ToastHelper path. The compiler will catch missed references. A test should check that each error code still reaches the same message string, that the busy flag is true after onPreExecute and false after onFinished, and that a failed progress-dialog rebuild leaves the flag unchanged.